The performance dependency module and its factories refer to their types through unclear short names such as com.google.firebase.f_2, f8.e_2, e8.b_2 and com.google.firebase.perf.config.a_2, with the config taken from a_2.g(). Nobody can tell at a glance which Firebase types are wired in, or check that they match the library's real API. The module and its factories should name the actual Firebase, inject and Dagger types, so the wiring reads plainly and stays checkable. The behaviour should not change.

Today PerfDependencies keeps four constructor arguments: the app, a "transport factory" and two providers. Each has a short type name whose meaning is unclear. providePerfConfig returns a_2.g(). The factories in app.perf.di implement Ea.a_2 and wrap every module call in Da.b_2.c. From how they are used, these are the FirebaseApp, the installations API, the inject Provider, ConfigResolver with getInstance, javax.inject.Provider and Dagger's checkNotNullFromProvides. I am spelling them out fully qualified instead of adding imports, so each declaration states its type where it stands. The module already imports SessionManager, and that import stays as is.

The change has to move as a set. Every factory's get and static provide method returns the module's getter type, so the field types, constructor parameters and getters here must match what FirebaseAppFactory, TransportFactoryProvider, SettingsProviderFactory, SessionSettingsProviderFactory and PerfConfigFactory declare. If one is left on an old name, compilation breaks. The constructor's argument order and the getters' behaviour stay the same. The component that builds PerfDependencies probably needs a look too, to confirm it already passes these real types. The field called transportFactory now reads as holding a FirebaseInstallationsApi. That name does not match its type and needs its own look.

settingsProvider and sessionSettingsProvider share com.google.firebase.inject.Provider, so a swap between them would still compile. A test should build PerfDependencies with distinct instances and assert that each getter and factory returns its own argument. It should also check that providePerfConfig returns the ConfigResolver.getInstance() singleton.